The generated message classes should compile again and keep working. Their `plus` operators and companion `decodeWith` methods must be able to reach the per-message merge and decode helpers through plain extension calls such as `protoMergeImpl(other)` and `decodeWithImpl(u)`. Today those helpers are private to the file that declares them, so code in any other file cannot see them. These helpers should stay out of the module's public API. Merging and decoding must behave exactly as they do now for every message, including DashItem, DashVideo, Dialog, DialogConfig, DataControl and CouponToast.

In this file each message has a pair of top-level extension helpers. `protoMergeImpl` is declared on the message and `decodeWithImpl` on its companion, and both are marked `private`. In Kotlin a private top-level declaration is visible only inside its own file. The message classes implement `plus` and `decodeWith` by calling these helpers. In at least one class file those calls are being rewritten from the two-argument form (`protoMergeImpl(this, other)`, `decodeWithImpl(this, u)`) to receiver-style calls (`protoMergeImpl(other)`, `decodeWithImpl(u)`). If that class file is not the file that declares the helpers, a `private` extension cannot be resolved from there.

The smallest fix is to widen each helper from `private` to `internal`. That lets any file in the same module call them and still keeps them off the published surface, which suits helpers that exist only to back `plus` and `decodeWith`. Making them `public` would leak plumbing into the API for no reason. Another option is to merge the helpers into the class files, but that would change how output is split across files. The same edit is needed in the sibling generated files, such as the ones with ConfValue, Dimension, DolbyItem and EpInlineVideo, so that every pair is handled the same way. Probably every generated file that declares these helpers needs it.

The helper bodies stay exactly as they are. For DashItem and DashVideo, `protoMergeImpl` copies from `plus`, so plus's scalars win. `backupUrl` and `unknownFields` are concatenated with the receiver's entries first. If `plus` is null or a different message type, the receiver comes back unchanged. Dialog merges its nested `config` recursively and takes plus's nested value when the receiver's is null. DataControl and DialogConfig only accumulate unknown fields. The decoders still start from zero values, and nested messages such as CouponToast's `couponTextInfo` and `buttonInfo` stay null when absent. The `orDefault` functions are already public and need nothing.

The edge case I worry about is name collisions. Once the helpers are `internal`, two files in the same package that each declare `DashItem.protoMergeImpl` or `DashItem.Companion.decodeWithImpl` for the same receiver type would produce conflicting overloads. While they were `private`, that never came up. Several generated files here declare DashItem and DashVideo helpers. I need to confirm that each one is for a distinct class in its own package, or that no two such files end up in the same package, before I rely on this.

Two other changes go with this one. The class files need their calls switched to the receiver style so they match the extension signatures. In ViewInfo the map field descriptor builds `FieldDescriptor.Type.Map`, and its named arguments `key`/`value` change to `keyType`/`valueType`. That probably reflects a renamed runtime parameter, and every other generated map descriptor should be checked for the same named arguments. After that, the whole module should compile with no unresolved-reference or overload-ambiguity errors.

Tests should check that behaviour is unchanged, not just that the code compiles. Decoding an encoded DashItem or DashVideo should give back the same fields. Adding two DashItems should give `backupUrl` with the receiver's entries first, `[a] + [b]` yielding `[a, b]`, and the other scalars from plus. Adding null should return the receiver. For Dialog, when the receiver's `config` is null the result should carry plus's config, and when both are set they should merge. For DialogConfig and DataControl, decoding with absent fields should read the flags as false. For CouponToast, absent nested fields should decode to null.